Two push and background behaviours have no coverage and may be wrong. A claim-state push whose status is outside 1 to 9, such as 10 or 0, should still be stored as the user's pay status and should post no notification. This must hold whether it arrives through the normal push handling or through the demo receiver's payload broadcast. Also, repeated connectivity-change broadcasts should leave exactly one live heartbeat schedule, not one more per change. Stacked heartbeats waste work and network, and a bad claim state should never produce a stray alert.

The push tests already drive messages through PushManager.pushMessage via the push helper, idle the main looper, and check UserStatic and posted notifications. Claim states arrive as type "10004" with a claimStatus in mesgVaL. What I want pinned down is the value outside the one-to-nine range. For those values the status must still land in UserStatic.payStatus, parsed to an int. No notification should follow, because there is probably no message text for such a state. I am not certain the current handler stores out-of-range values, so the test settles that and the handler may need a look.

There are two ways in for a push. One is PushManager.pushMessage. The other is PushDemoReceiver.onReceive with an intent carrying "action" 10001 and the raw "payload" bytes. Both should store the state the same way. So one test pushes status 10 through the first path and 0 through the second. It checks payStatus after each and then checks that notifications() is empty. That catches a receiver that parses the payload its own way, or one that drops or alerts on these values.

For the heartbeat, the risk is that every CONNECTIVITY_ACTION broadcast starts a new scheduled task without cancelling the old one, so schedules pile up. The code has no counter I can read from outside, so I count live scheduler threads instead. A worker of a scheduled executor that is waiting for its next run has DelayedWorkQueue in its stack trace. Counting threads whose stack mentions it gives one per live schedule. I take a baseline, send three broadcasts while idling the main looper each time, and sleep briefly so each heartbeat's first run has finished. Then I wait until the count is exactly one above the baseline. Waiting handles threads that take a moment to wind down after being cancelled. The exact-equality check catches both a pile-up and a heartbeat that never starts. Stack inspection is indirect, but it needs no hooks in production code. It does rest on other executors not idling in the same queue during the test, and the baseline helps with that.

The new tests need Arrays for stack matching and the PushDemoReceiver import. This class, like the other test classes, moves from RobolectricTestRunner to the shared LvbbTestRunner. I should check that it exists and configures what these tests rely on, since the other suites switch to it at the same time.

The tests should pin down three things. An out-of-range claimStatus is stored as is on both entry points. No notification is raised for it. Any number of connectivity changes leaves exactly one more waiting heartbeat schedule than before.